The hour-scheduling code, and the load task and day-button listener that work with it, are hard to read because many names do not say what they hold. The database helper is called `dayData`. An integer that appears to be the number of days in view is called `resourceId`. The load task keeps the hour-button count in a field called `extra`. Locals have names like `dcal1`, `blp`, `btnInd` and `reservatedHours`. I want names that match what each value is, so the scheduling flow can be followed and changed safely. Behaviour must stay exactly the same.

Right now `showDay` builds the hour buttons through `buildHours` and then starts a `SlotLoadTask` in mode 3 with the resulting count. `buildHours` formats a header from a calendar. The header is the weekday abbreviation cut to two letters and capitalised, then day, short month and year. It then widens the configured hour range using the bounds from `AppointmentWriter.getHourBounds`, where -1 means no bound. Finally it posts one `HourButton` per slot, each with content description "hourBtn" plus a running index, and returns how many it posted. The logic is fine. The names are what get in the way.

Several names are simply wrong about their meaning. `dayData` is a `DatabaseHelper`, not data for a day. `resourceId` is handed straight through to `getHourBounds` and into `SlotLoadTask`, and the callers seem to treat it as a view-days count rather than an Android resource id. That naming invites someone to pass an `R.*` value. In `SlotLoadTask`, `extra` is really the button count. `dcal1` and `dcal` are two calendars whose roles, header date and per-slot time, cannot be told apart. `blp`, `btnInd` and the misspelt `reservatedHours` are the same problem on a smaller scale. I will rename them to `databaseHelper`, `viewDays`, `buttonCount`, `dateCalendar`, `slotCalendar`, `buttonParams`, `buttonIndex` and `hourBounds`. Because the value in `DayButtonClickListener` flows from the same source, I will use `viewDays` there too.

I will keep this to renames only. The code invites other cleanups: the weekday `String.format` is repeated three times with the calendar passed twice, and the running-task check in `startLoadTask` could be tightened. Mixing those in would make the change harder to review and would risk changing the header text or the cancel behaviour. Those can come later as separate work.

Some spots need care. The local `buttonCount` in `showDay` and `buildHours` already shadows the static field of the same name, and that shadowing stays as it is. `setButtonCount` keeps assigning the static field. Its parameter becomes `count`, so there is no accidental self-assignment. In `SlotLoadTask` the new `buttonCount` field must not be confused with `HourScheduler.getButtonCount()`. Mode 3 still polls the static getter every 20 ms and gives up after 2000 ms, and it passes the getter's value, not the field, to `DayViewBuilder.buildDayColumns`. I will keep it that way. I will also rename `ok` to `result` in `onPostExecute` and `onResult`, which matches the doc comment, and rename `time0` to `startTime` and `e2` to `e`.

Beyond this class, the constructor and fields of `SlotLoadTask` and the fields of `DayButtonClickListener` change in step. In the listener, `hoursLayout` becomes `daysHeader`, since the layout it walks holds `TimeSlotButton` date buttons. `daysLayout` becomes `daysContainer`, and `dayData` and `resourceId` follow the same pattern as elsewhere. All call sites pass arguments by position, so they should compile unchanged. Subclasses that override `onResult` only see a new parameter name. Any direct reads of the old field names elsewhere in the project still need checking with a search.

Tests should pin down that nothing observable moves. The header string for a known date should be unchanged. `buildHours` should return the same count for a given slot size and hour range, including ranges widened by bounds of `getHourBounds`. Content descriptions should still run "hourBtn0" upward. The value passed as the days argument should reach `getHourBounds` and `SlotLoadTask` unchanged. Mode 3 should still return 1 after its timeout.